Logging calls throughout the app, including the JSON parsing in QuickReplenishResponse, pass an explicit empty `new Object[0]` array to `Logger.d` where no format arguments exist. Logging should read as plain message calls, with no unused argument arrays cluttering every catch block.

In QuickReplenishResponse, the catch blocks around `parseShop`, `parseGoods` and the `imgUrl` lookup each log the JSONException by calling `Logger.d(e.toString(), new Object[0])`. The empty array fills the varargs slot by hand. `Logger` here is probably `com.orhanobut.logger.Logger`, since the login activity uses that name fully qualified. The array carries nothing and only adds noise. It also suggests the code was once written against a non-varargs signature.

I'm dropping the array and calling `Logger.d(e.toString())`. With a varargs parameter, the compiler supplies an empty array anyway, so the logged output should stay the same. That assumes the message still goes through the same formatting path, which I still need to confirm for messages containing `%`. The same cleanup applies in the other response classes, activities, fragments and cache handlers. Nearby I'll also remove redundant bare calls: `MessageUtils.getInstance()` placed before static calls, and `getSupportActionBar()` calls whose results are discarded. Nothing here changes behaviour worth testing beyond a compile and a quick log check.